The image callbacks and the saved-card conversion read a shared static `paymentHashBuilder` from `OtherParamsUtils`, but nothing uses the value they read. This couples the asset-loading code to the checkout hash factory for no reason and keeps a mutable global alive. Remove this dead dependency without changing how listeners or saved cards behave.

Today `PostingBitmapCallback.onBitmapReceived` builds a main-looper `Handler`, copies `this.listener` into a local, and posts a `CallbackRunnable(5, listener, imageDetails)`. `notifyListener` loads `OtherParamsUtils.paymentHashBuilder` into a local that is never used. `SimpleBitmapCallback`, `CheckedBitmapCallback` and `SavedCardConverter` do the same dead read. The only reason these classes import `PaymentHashBuilder` is these reads, and the same holds for `OtherParamsUtils` in every class except `SavedCardConverter`. In `OtherParamsUtils` the `@JvmField var paymentHashBuilder` starts as null, and I should confirm nothing else assigns or reads it before I delete it. Reading a static field has no side effect, so dropping the reads changes no behaviour.

I will remove the field and every read of it, together with the imports that become unused. `SavedCardConverter` keeps its `OtherParamsUtils` import because it still calls `getCardScheme`. In `PostingBitmapCallback` I can also inline the handler and the listener local, since the field is final. The runnable code 5, the main-thread posting, the switch that throws on a null type, and the null checks in `CheckedBitmapCallback` all stay as they are. Tests should check that the listener still gets the mapped drawable type on the main thread and that saved-card conversion still sets the scheme and BIN.